The shared screen-layout settings use names that no longer match what they hold, and this makes the layout code hard to follow. The height of the bottom command bar has a name that suggests a list-row height. This is confusing in canvases that also have their own row-height field. The top stage height is named like a grid cell. The keypad icon has a generic name. The flag that decides whether touch affordances are shown reads like an app-lifecycle flag. Each setting should be named for what it holds, across every screen, with no change in layout or behaviour.

Today `MainMenu.loadBackgrounds` reads the height of the footer end caps and stores it in `ScreenConfig.rowHeight`. The stage buffer's height, which is the top corners minus any small-screen shift, goes into `ScreenConfig.cellSize`. `drawSelection` then centres titles and arrows against `cellSize`. The pointer tracker gets `cellSize` as its left margin and `rowHeight` as its right margin. The side-strip length and the lower corner positions subtract `rowHeight`. The image loaded from "/mth.ui/mth.kp" is stored as `ScreenConfig.icon`. Elsewhere, `ScreenConfig.isRunning` decides whether that icon is drawn. It also decides whether key -5 toggles the reader toolbar and whether the text header reserves the icon's width or the width of " NUM ".

None of these names describe the value. `rowHeight` is the worst. `ExerciseCanvas` and `TextInputCanvas` compute visible rows as screen extent minus 39 plus `ScreenConfig.rowHeight`, divided by their own `rowHeight` field. That one expression uses two unrelated quantities with the same name. `cellSize` is really the header band height. `isRunning` is used as "the device is touch-driven, so show the tappable keypad icon". I'd like to confirm that against wherever the flag is assigned, but every use I can see is about touch affordances. So I'll rename the four fields to `footerHeight`, `headerHeight`, `keypadIcon` and `touchScreen`.

I could leave the names alone and add comments, but the comments already fight the names. The one above `loadBackgrounds` has to explain that it sets `rowHeight`, and then explain what that means. Wrapping the fields in accessors would add indirection to code that reads and writes plain statics everywhere, and it wouldn't fix the call sites. A straight rename keeps every expression the same and only changes what the reader sees. `screenWidth` and `screenHeight` are also used along the opposite axes from what their names suggest. Renaming them touches almost every coordinate in the project, so I'm keeping them out of this change to keep it mechanical and reviewable.

Because this is a pure rename, the arithmetic must not change at all. The ordering rule still holds: `loadBackgrounds` has to run before `drawLabels` and before the side-strip and corner maths, because the footer height is zero until then. The comment stating this should name `footerHeight`. The note about the stage height doubling as the header value should name `headerHeight`. In `ReaderCanvas2`, the comment describing the icon as centred in the bottom row "of height rowHeight" needs the new name too. Local names such as `stageHeight` in `drawSelection` and the per-canvas `rowHeight` fields stay as they are, since they are correct.

Every reader of the old fields has to move in the same change, or the build breaks. Besides this file, that means `ExerciseCanvas` (icon drawing, help-panel placement, scroll-bar view height, digit area, tap hit test, visible rows), `TextInputCanvas` (icon tap area, visible rows, cursor view height, marquee strip Y, header width budget, input-mode branch) and `ReaderCanvas2` (footer icon, -5 toggle, selection scroller offset). Other files probably reference these fields too, and so does the `ScreenConfig` declaration itself. I'll search for each old identifier until none remain.

A test should fix the numbers rather than the names. With a known footer height and header height, it should check that visible-row counts come out as before, for example (320 − (39 + 30)) / 20 = 12 for the exercise list. It should also check that the pointer tracker margins equal the header and footer heights, that the lower corners sit at screen extent minus footer height minus corner height, and that the keypad icon's hit rectangle matches its drawn bounds. Finally, it should check that the icon and toolbar toggle appear only when the touch flag is true, exactly as they did with the old flag.